The view-model factory method in the gold delivery DI module is nearly impossible to read or maintain. It builds its class-to-provider map through types and calls with meaningless short names (a builder typed as `j`, `l0.a(17)`, `s(...)`, `b()`, a map typed as `i2`) and returns a factory class called `d_2`. Nobody can tell what these calls do or whether the types are even right. The wanted result: the map is built with the standard Guava immutable map API, the factory has a clear, descriptive type, and the same seventeen view models resolve to the same providers. The other feature modules should follow the same pattern.

Right now `createViewModelFactory` fills a builder of type `j`, imported from a compose staggered-grid package that has nothing to do with map building. It creates it with `l0.a(17)`, adds seventeen class-literal keys with `s(...)` calls, finishes with `b()` into an `i2`, and passes the result to `new androidx.lifecycle.viewmodel.d_2(...)`. The purpose of these names is unclear. The comments are the only thing that says what is going on: 17 is a sizing hint, and a duplicate key makes building fail. That points to a Guava-style immutable map builder sized up front, with a strict build at the end.

The fix is to state that plainly. I'll declare the builder as `ImmutableMap.Builder<Class<?>, javax.inject.Provider<?>>` from `ImmutableMap.builderWithExpectedSize(17)`, replace each `s` with `put`, and finish with `buildOrThrow()`. Of Guava's build methods, that is the one that matches the existing comment, because it throws on a repeated key. Plain `build()` means the same thing in current Guava, but its name doesn't say so. A `HashMap` would lose immutability and would quietly overwrite duplicates, so I'm ruling it out. The typed key and value also mean the compiler checks that each field really is a provider.

The return type moves to a named class, `com.cyritra.app.core_base.di.ProviderMapViewModelFactory`, in a shared core package, so every feature module can point at one factory whose name says it is backed by a provider map. I'll use the fully qualified name, as the current code does, so the import block only changes by dropping `j`, `i2` and `l0` and adding `ImmutableMap`. I still need to confirm that this class exists and that its constructor accepts this map type, whether declared as `ImmutableMap` or as a plain `Map`.

On edge cases, the expected size of 17 is only a capacity hint. If it drifts from the real number of `put` calls, nothing breaks, so the comment's instruction to raise the count is about tidiness, not correctness. A repeated class key is the real failure: `buildOrThrow` throws `IllegalArgumentException` when the factory is created, which fits the existing comment. The seventeen `put` calls keep the same keys, providers and order, so lookups should behave exactly as before. Each provider field must be assignable to `javax.inject.Provider<?>`. They are probably Dagger or javax providers already, but I'll check.

The same conversion applies to the other feature components: P2P investment with 26 entries, one of them the static `BankVerificationComposables2.successViewModelProvider`; spends tracker with 6; and credit card with 8. Each drops the same odd imports and returns the new factory type. Anything that calls `createViewModelFactory` or stores its result under the old `d_2` type has to be updated too. I'll search for remaining references to `d_2` and for imports of `l0` or `i2` so nothing is left half-converted.

A unit test should build the factory from this module with stub providers and check the following. The provider map holds exactly the seventeen class keys. Each key maps to the provider field that matches it. Asking the factory for a given view-model class returns the instance from that class's provider. A second test should show that building a map with a repeated class key throws, so the fail-fast behaviour the comment describes stays covered.